The test suite has grown overlapping tests. Several in the data-layer test class walk whole user flows: creating and reloading books, deleting a book and a page, bookmarking, and saving timestamps. The editor, drawing and picker test classes have similar flow-style tests. Much of this ground is probably also covered by the job-level tests that drive the app's screens. Duplicates slow the suite and have to be updated twice whenever behaviour changes. The data-layer tests should keep only what no other test checks, such as serialization round trips and column positions. Imports should stay clean.

The data-layer test class has a `query` helper that returns a positioned cursor, followed by a run of tests. Three of them are full flows. `createListFindAndReload` makes two books, resets `BookCase.sInstance` and checks that the reloaded bookcase finds the title and page ids. `deleteBookAndPage` removes a page and then a book, and checks that the directories, the in-memory objects and the `PageTable` and `BookTable` rows are gone. `bookmarkAndTimestamps` sets a bookmark, runs the picker's bookmark selection and reads the owner at column 1. It then saves a timestamp item twice and expects exactly one `TimestampTable` row. The other tests are narrower: a doodle round trip that checks a graphic's file name and matrix, and a test of the columns callers read by position.

The flow tests check things a user does through the app. Creating books, deleting pages and books, and bookmarking are probably exercised again by the picker jobs tests, which drive the notebook screen end to end. Before I drop anything I need to confirm that those jobs tests really reach each behaviour. That includes deletion clearing both the directories and the rows, and a repeated save not duplicating timestamp rows. If any of these is not covered there, I keep it or move it to a job test. I do not want to lose it quietly.

I could slim these three tests down instead of removing them, but then they would still repeat what the screen-level tests do, only less fully. The narrower tests are different: the serialization round trip and the positional-column check cover contracts no screen test would notice breaking, so they stay as they are. The same rule applies in the sibling classes. In the editor tests the full text-plus-drawing save-and-reload test and its `draw` and `item` helpers go. In the doodle view tests the pen, eraser and selection flows go. In the picker jobs tests the standalone ordering test on `SimplePageInfo` in a `TreeSet` goes, assuming its ordering is already relied on by the selection jobs. That assumption is something I still need to check.

Removing tests means cleaning up their imports. In this class `assertNull` and `java.io.File` were used only by the deletion test, so both go. I have to check that `assertFalse` and `assertTrue` still have users among the remaining tests before keeping them. `Arrays`, `ArrayList` and the timestamp types were also used by the bookmark test, so I need to see whether anything else still references them. `query` is still called by the remaining tests only if one of them uses it. If none does, it becomes dead and should go too, but I'll check rather than guess. In the other classes the now-unused Android, Robolectric shadow and noteitem imports need the same pruning so that compiling the tests stays clean.

There is an edge case in the bookmark test worth noting. It hard-codes the picker's selection string and reads column 1 by position. If that contract matters, the positional-column test should still pin the owner column's position for page rows. I'll check that it does before removing the bookmark test.

No production code changes here. What must hold afterward is that the suite compiles with no unused imports, that the remaining data-layer tests still pin the serialization round trip and the column positions, and that every removed behaviour, especially deletion cleanup and single timestamp rows across repeated saves, is still asserted somewhere at the job level.